Logging is split across several logger classes: foundation's LogUtils, a util.Logger, a log.Logger. Call sites use different entry points and behave inconsistently. All modules, ChannelConfig included, should log through one shared logger so output and configuration live in one place.

In ChannelConfig, the channel config loading currently logs through LogUtils.i with the "PackageControlUtils" tag. It logs twice: once for the number of config files found, and once per file for its name and untrimmed content. Other modules log through LogUtils.log, LogUtils.logger.log, LogUtils.debug, and two separate Logger classes in different packages. I want every caller on the single app.util.Logger2. Moving the Logger2 calls into LogUtils while keeping both names would leave two front doors, so I'd rather switch the callers directly.

For this file it is a mechanical swap. I change the import, and LogUtils.i becomes Logger2.i with the same tag and messages. The loading logic and the IOException handling stay as they are. I still need to check that Logger2 has the same method shapes as LogUtils and util.Logger (i, d, e, log, debug, logger, helper) and is reachable from this module. A compile of every touched module is the main check, plus a quick look that the config messages still appear under the same tag.